The shared Compose helper class is named q_2, and its members are single letters such as h. Call sites like the veltenix result-image recomposer don't say what they invoke. The class and its functions should get descriptive names so readers can follow the recomposition wrappers and their doc comments.

VeltenixResultScreenRecompose is a restart lambda. It stores the result, the bad-photo URL, the modifier, the change flags and the defaults. On invoke it calls q_2.h with changed or 1 passed through updateChangedFlags. Its doc comment calls the target "q_2.h", which says nothing about the function. The fix is a rename only: the class becomes ComposeUtils and h becomes veltenixResultImage, with the call and comment updated to match. The argument order and the flag handling must stay exactly as they are. I keep the wrapper as a class rather than folding it into a lambda, because the other recomposers have the same shape.

Every caller of q_2 has to move at the same time. That includes the other recomposers for b, d, e and g, the snackbar alias, and AppComposables.overflowCard, which also calls h. Any remaining q_2 references, including in comments, still need a search. There is no behaviour to test beyond the project compiling. A recomposition check could confirm that the same arguments and flags reach veltenixResultImage.